The shared test helpers for signing in a store user, opening the main screen, finding fragments, laying out lists and waiting for backend replies are private to the finding tests' package. New job tests, such as the author cover-upload test in its own package, cannot reuse them, so each one would have to copy sign-in and waiting logic. Move these helpers to a public home at the app's root test package so tests in any package can use them. The existing bookshelf and store-home tests must keep working unchanged in behaviour.

Right now BookshelfTest and StoreHomeTest in com.renteren.adq.finding lean on a package-private final class Session. It signs in a store user through the BackendStub and writes the keys LoginActivity would. It builds MainActivity with its tabs, finds nested fragments, lays out a RecyclerView at 720 by 1280 so rows bind, and polls with waitFor. Since the class and its methods have no access modifier, anything outside com.renteren.adq.finding cannot see them. The new author tests in com.renteren.adq.author need exactly this setup, starting with Steps.signIn(backend, 2001).

I'll move the class up to com.renteren.adq and rename it Steps, because it now covers more than a session. I'll make the class and its helpers public. main() can drop its throws InterruptedException clause. While I'm at it I'll add helpers the author tests want: next(), which launches the activity another one last started and checks its class, and click(), which taps a view inside a list row. I could keep a thin Session shim in finding, but that would leave two names for the same thing. It is better to update the callers directly.

In BookshelfTest this comes down to mechanical edits. The static imports of fragment and waitFor point to Steps, a plain import of Steps is added, and the signIn, laidOut, main and shows calls are requalified. The flow itself stays the same: sign in user 1001, wait for "星河夜航" in the shelf list, delete from the shelf, and wait for an empty shelf. StoreHomeTest gets the same treatment. A compile of both packages plus a rerun of the existing tests should confirm nothing moved behaviourally.